The campaign card composable is hard to read because its layout code refers to types under meaningless short names. The row, box and column measure policies are typed as `r0_2`, arrangements come from `n_2`, alignments from `r1.b_2`, and the title style is an `h0_2`. A reader cannot tell what kind of object each local holds or which alignment or arrangement is being passed. The layout code should refer to these types by their real Compose names, the same way the sibling detail and contest-header screens do. The card's behaviour must stay exactly the same.

Right now the card builds a Row whose measure policy comes from `y1_2.a(n_2.a, r1.b_2.j, ...)`. Inside that Row is a Box with a border, sized to `Sizes.campaignImageSize`, whose policy comes from `androidx.compose.foundation.layout.v_2.c(r1.b_2.a, false, ...)`. The image inside the Box is clipped and aligned with `r1.b_2.e`. A Column follows, with policy `d0_2.a(n_2.c, r1.b_2.m, ...)`, holding the message banner and a title drawn with `AppTypography.cardTitleStyle`. Each policy local is declared as `r0_2` and the title style local as `h0_2`. The logic is fine; the names hide what each object is.

The sibling screens give the mapping. In the detail screen, `n_2.c` is the vertical arrangement and `r1.b_2.m` the horizontal alignment passed to the column policy. In that screen's code, the arrangement's holder now reads as `Arrangement`, both alignment locals are typed as `compose.ui.Alignment`, and the policy local is typed as `MeasurePolicy`. The contest header is structurally almost identical to this card and moves the same way. So I swap the `n_2` import for `Arrangement` and replace every `r1.b_2.x` reference with `compose.ui.Alignment.x`. The member letters `a`, `j`, `e`, `c` and `m` stay unchanged, so the same singletons are passed as before.

Every policy local becomes `MeasurePolicy`, imported from `measure`, in place of the `k2.r0_2` import. The title style local becomes `TextStyle`, imported from `androidx.compose.ui.text`, in place of `s2.h0_2`. I keep `k2.k_2.a` in the image call as a fully qualified reference. Only the `r0_2` import goes away; nothing else from `k2` is touched. I could also rename helpers like `y1_2`, `d0_2`, `c2_2` or `ub_2`. I'll leave those for now, so this stays a pure type-name change that matches what the other screens received.

Edge cases are about wiring, not logic. I need to check that no other reference to `r0_2`, `h0_2` or `n_2` is left in the file. I also need to confirm that the `Alignment` constants used here have types that the `y1_2.a`, `v_2.c`, `d0_2.a` and `x_2.a.b` parameters accept. The detail screen types its vertical and horizontal alignment locals both as `compose.ui.Alignment`, so that is probably consistent, but the signatures deserve a look. The `Arrangement` and `Alignment` names must also not collide with other imports in the file.

The restart-group keys, the changed-bit arithmetic (`dirty >> 9 & 0xe`, `dirty >> 3`, `dirty & 0xe | 0x180030`) and the default masks like 952, 14 and 13 stay as they are. The renames must not disturb them, because composition skipping depends on them. The same import rewrite applies across the detail screen, its sections file and the contest header. The detail files also switch their click callbacks from `bn.l_2` to `kotlin.jvm.functions.Function1`. That does not touch this card, but the whole set needs to compile together.

A test should pin down that the card still renders the same tree. The Row should be aligned with the same alignment as before, containing a bordered image box of `campaignImageSize` with the image clipped to `cornerRadius`. The Column should hold the banner and a title that stops after `maxLines` lines. A screenshot or semantics test comparing layout bounds and text truncation before and after is the most direct check. A successful compile covers the type changes.